The request-building methods in the goods commodity screen (particulars, skucolor and colorandsku) name their local header map "headerss", which reads like a typo. The search screen has the same problem with a map called "sequence". These names make the code harder to read and search. Give the header map one clear, consistent name everywhere, and keep the request behaviour exactly as it is.

Today particulars, skucolor and colorandsku each build a local HashMap named headerss. Each puts the authorization token and a Content-Type of application/json into it, hands it to setHead, and then builds a JSONObject body. The doubled "s" looks like a slip. In the search activity, the same map is called sequence in listshome, brand and the price-filter method, which says nothing about what the map holds. Nothing is broken; the problem is only readability and the lack of a shared name across similar methods. I want headers in every one of them. I am not folding this repeated block into a helper on the base class right now, though the duplication suggests one. That change would mean reworking how setHead is used, and a comment says these headers sit on the shared base class, not on each request. This change stays a pure rename.

The map is local to each method, so renaming it cannot collide with a field or change any call. I still need to check that no field or other local named headers is in scope in these methods, or the new name would shadow or clash with it. The keys, the values and the call order to setHead stay the same. A test, if any, should pin down only that each method still sends the authorization and Content-Type headers with the same body fields.